Storage path types (internal storage, USB, SD card) are passed around as bare numbers such as 1, 2 and 3. Readers must guess what each number means, and a wrong digit goes unnoticed. The codes should have readable names, with behaviour exactly as it is today.

In this class, `getFile(File)` and the external-storage-parent branch build a `Safile` with `safile.set(f, 1)`. The 1 means internal storage. Other classes compare against 2 for USB and 3 for SD, and comments in `BaseFile` and `StorageMgr` explain those values. I want named constants on `Safile` for the three types, and I will use them at each call site. I am choosing `static final int` constants over an enum for three reasons. `getPathType()`, `StorageInfo.mType` and `SafUi.mStorageType` are all plain ints. `SafUi` switches on them as case labels, so the constants must be compile-time ints. The values may also be stored somewhere, which I still need to check.

Each constant has to keep exactly its current value, 1, 2 or 3, so nothing changes in behaviour. The same pass covers `StorageMgr`, `BaseFile` and `SafUi`. Some literals remain, such as the second `set(..., 1)` in the same block here and `setPathType(2)` in `StorageMgr`, and I should look at them too. A test should check that the constants equal 1, 2 and 3, and that `getFile` still produces a storage-type `Safile`.